The helper classes that work on a UsageSensor use names that don't match and are hard to read. Examples are `usage`, `usage1`, `u` and the lowercase `networkusage`. Dependencies are also called `appStats` or `usageStore` when their types are HostingApplication and HostingDevice. Readers have to work out what each one means. I want consistent, descriptive names across the usage package with no change in behaviour.

NetworkUsageSaver keeps the sensor in a field called `usage`, and its constructor parameters are `usage1` and `networkusage`. The run method writes LAST_NETWORK_TX, LAST_NETWORK_RX and LAST_NETWORK_DATA_TIME through `usage.system.storage().preferences()`. It swallows any exception, so a failed put skips the writes after it. Calling the sensor "usage" blurs it with `networkUsage`, which is the actual usage data. I'll rename the field and parameter to `sensor` and fix the casing of `networkUsage`, so the constructor can assign with `this.`. The same cleanup belongs in the sibling classes. ForegroundTimeSaver and ForegroundTimeRecorder take a `sensor` parameter but keep their `owner` field. FlushTask's field `u` becomes `sensor` and its `flag` becomes `wasScheduled`. UsageMeasurementFactory and MessagesSource get field and parameter names that match their HostingApplication and HostingDevice types.

This is renaming only, so the order of the puts, the keys, the swallowed exception and FlushTask's read-before-reset re-arm logic all stay exactly as they are. The one risk is shadowing. Wherever a parameter now shares a field's name, such as `system` in MessagesSource, the assignment needs `this.`. Existing tests should pass unchanged. A quick check that the three preference keys are still written in order is enough.